The command-line audit tool's `-fix` option applies a rule's default transform, but the fixed workspace is apparently never written back to disk. Running `audit -fix` on a `.jws` file should leave the file updated with the rule's change. Otherwise users see "issue fixed" while nothing on disk has changed.

Today the test for the audit report and fail status writes a bare `<workspace/>` document as app.jws. It checks that `-fix` reports "1 warning" and "1 issue fixed", but it never looks at the file afterwards. I want the fix to actually persist. The test analyzer's transform for `empty-workspace` probably records an `audit-note` value of "no projects" on the workspace. The command-line path probably marks the issue fixed in memory without saving the changed node, so that save step still needs a look in the audit runner.

The fixture has to change too. Once the tool reads the workspace and writes it back, it needs to load as a real workspace document, so I'm switching to the `<hash>` form with an empty `listOfChildren` list. It should still trigger exactly one empty-workspace warning, and the "no projects" message should stay the same. The test should read app.jws back after the `-fix` run and assert that it contains `<value n="audit-note" v="no projects"/>`. That checks the real on-disk result, not just the summary line. The earlier non-fix runs should stay read-only.